Fragments still use the view-binding classes generated under com.dralevan.MobileBanking.databinding. These bindings are moving to the shared ui.binding package under cleaner names without the Fragment prefix. BucketConfirmationFragment needs to use the relocated confirmation-details binding so it builds alongside the other migrated screens.

BucketConfirmationFragment currently imports FragmentBucketConfirmationDetailsBinding from the app's generated databinding package. It declares its viewBinding property through the viewBinding delegate, which inflates that class from fragment.layoutInflater. Other fragments are being moved at the same time, for example SelveRenAmountSelectionFragment, TransferNotesFragment and ZelleActivityPendingFragment. Once the old generated class goes away, this fragment will stop compiling unless it follows. I only need to swap the import to ui.binding.BucketConfirmationDetailsBinding and update the property type and the inflate call. The delegate and the inflation from the layout inflater stay as they are.

The edge case is view IDs. In TransferNotesFragment the relocated binding renamed edittextTransfersNotesMessage to messageInput. So I still need to check every viewBinding.* access in this fragment against the new binding's field names, including anything the RecyclerView and DividerItemDecoration2 setup touches. A compile of the module covers the rename. A fragment or UI test that inflates the confirmation screen and checks that its list renders would confirm the layout is still wired correctly.